When I open My Works from the menu and then press back, the Library does not come back the way I left it: its pages are rebuilt instead of showing where I was. Back should return to the Library exactly as it was.

Today the MENU_MY_WORKS case commits a transaction that replaces whatever sits in android.R.id.content with a new GridFragment and adds it to the back stack. Replace tears down the Library's view. Back only pops the transaction and rebuilds that view, so the Library's pages come back fresh rather than as they were. I could try to save and restore the Library's page position by hand. It is simpler to hide the current content fragment (found with findFragmentById) and add My Works over it. That keeps the Library's view hierarchy alive, and popping the back stack just shows it again.

One edge case needs a look. If My Works is already on top, hiding it and adding another probably stacks a second copy. I also assume findFragmentById never returns null at this point. The test should pin down the round trip on a real grid. It clicks the first item, which was saved with an empty colour list and so opens the preview dialog under "txn_tag". It cancels that preview with btCancle, presses back, settles, and asserts the page-0 grid is shown again.